When a theme is applied after the workspace has loaded once, the launcher keeps showing the old layout. The loader skips reloading whenever the workspace is already marked loaded. The home screen should rebuild from the newly applied theme whenever the current theme differs from the one the database holds.

Right now LoaderTask's run path calls loadWorkspace only when model.mWorkspaceLoaded is false. Once the first load sets that flag, later runs of the loader reuse the in-memory workspace. A theme switch goes through ImageCache's source, so applying a theme after startup leaves the screens built from the previous theme. Clearing mWorkspaceLoaded from every place that applies a theme would work, but it spreads the rule around. It is simpler to let the loader itself compare the current source, ImageCache.getInstance().getSource(), against the theme stored in the provider, AppState.getProvider().getStoredTheme().

I add a small check that is true when a source is set and its getTemplateMode() does not equal the stored theme. That covers both a stored theme that is missing (null) and one that differs. A null source means no theme is chosen, so it should not force a reload. The existing helper that writes the current theme into the database must run during loadWorkspace. Otherwise the check stays true and every loader run reloads; that still needs a look. A test should apply a second theme after the launcher has loaded and assert that the workspace items come from the new theme.